The member outstanding report still reads its total and rows from the old outstanding task in the async package. Outstanding fetching now lives in a member outstanding task that keeps the latest list and a two-decimal total. The screen should show that task's figures, so the report matches what was last fetched and the old task is no longer needed.

Right now MemberOutstanding sets txt_ttloutstanding from OutstandingTask.totalOutstanding. It passes OutstandingTask.outstandingList to OutstandingRowAdapter. If building the adapter throws, the error is logged and the list stays empty, but the total still shows. The new MemberOutstandingTask in com.norvalia.tasks exposes the same two statics. Its outstandingList is a final ArrayList<OutstandingItem> that is cleared and refilled on each success. Its totalOutstanding starts at "0.00" and is set to the BigDecimal sum, scaled to two places with HALF_UP. OutstandingRowAdapter already takes an ArrayList<OutstandingItem>. So the activity only needs its import and the two static references switched. I am not adding a callback path here, because the screen just reads whatever the last fetch stored.

Anything else still referring to OutstandingTask, such as the report list that starts this screen, probably needs the same swap, and that still needs a look. If no fetch has run, the total reads "0.00" and the list is empty. A test should open MemberOutstanding after a real sync and check that the total text and the row count match MemberOutstandingTask.